The add/edit pill reminder screen needs to move off the deprecated synthetic view accessors and onto the reminder model that the reminder lists and alarm scheduling now share, as the blood-sugar measure reminder screen does. It also has a visible bug: when creating a new pill reminder, the title reads as the new blood-sugar measure reminder title. The wanted result is a screen that shows the pill title, prefills correctly when editing, and saves new pill reminders set to repeat every day and switched on, so their alarms actually fire.

Right now the activity gets its views through the kotlinx synthetic import for activity_add_pill_remind. It reads the toolbar pieces (toolbarBack, toolbarTitle, editTextView) and the form fields as if they were properties, and it works with the old PillRemind entity, whose fields are name, type, dose and time. The new-reminder branch sets the title from text_new_remind_bs_measure. That string was probably copied from the measure screen, and it is wrong for pills. The pill title string text_new_remind_pill should be used.

The bigger need is the model. The measure reminder screen is moving to BSMeasureRemindData, and the scheduler keeps one alarm per enabled reminder using a comma-separated repeat of day codes. That means pill reminders have to go through PillRemindData too. Its fields are pillName, pillType, dose and remindTime. The edit path reads those names, and the update path changes them in place on the object it got from the intent before handing it to RemindRepository.updatePillRemind. The list probably passes this type under "EXTRA_PILL_REMIND_DATA", and the parcelable type I read from the intent must match what the list puts there. I still need to check that on the list side.

For new reminders I build PillRemindData with name, type, dose and time, then "SU,MO,TU,WE,TH,FR,SA" so it fires every day, then 1 and 0. My reading is that these are an enabled flag and an unset id, but I should check the constructor's parameter order before trusting that. The old call passed only a trailing 1. The every-day repeat matters because the scheduler's next-trigger lookup returns -1 when no weekday matches. A reminder with an empty repeat would never be armed.

For the views, full ViewBinding on the activity layout is an option. I am going with what the sibling measure activity does instead: lazy findViewById fields for pillNameEditText, pillTypeTextView, pillTypeLayout, pillDoseEditText, remindTimeTextView, remindTimeLayout and addRecordLayout, plus EditToolbarBinding bound to R.id.toolbar. That keeps both screens alike and keeps the change small. The toolbar members are now toolbarBackImageView, toolbarTitleTextView and editTextView on the binding. The lazy delegates are only touched after setContentView in onCreate, so the lookups resolve. If any id in the layout differs from these names, the lookup returns null and the code fails at first use. That would show up in a test right away.

Edge cases stay as they were. Time is stored as unpadded "H:M" and split on ":". If a part is not numeric, toInt throws, so stored data must keep that format. In edit mode the pill type colour is still set to theme_text_color before the text, and delete is still offered through the toolbar's editTextView. The rest of the save flow, including validation, the success toast and finishing, I leave alone.

A Robolectric test should cover a few things. When the list's add button opens the screen, the title must be the pill string. After entering a name, type and dose, picking a time and saving, a reminder must exist with every-day repeat and an armed alarm under request code 20000 + id. When a row is opened, the edit screen must be prefilled with the stored name, type, dose and time. Editing and saving must update that reminder and not insert another. Confirming delete must remove it and cancel its alarm.